The survey answer model is called `SurveyAnswer2`, a name that says nothing about what it holds and hints that some other version exists. It should get a descriptive name, used the same way across the stores, remote service, list type and survey screens, so the code reads clearly.

Today UserSurveyAnswersStore is an ItemStore over SurveyAnswer2 and ProgressList. ProgressList is an ArrayList of SurveyAnswer2, and SurveyAnswersRemoteService is an EntityStore over the same pair. SubmitClickListener and SurveyFragment build, load and reset these objects through the SurveyAnswer2 constructor and SurveyAnswer2.createEmpty. The object is really one respondent's sheet for one survey: a survey id, an answers JSON and an is_complete flag. The "2" suffix explains none of that, and why it is there is unclear. So I want to rename the type to SurveyAnswerSheet rather than add an alias or a subclass. A subclass would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every generic parameter, import, field, return type, constructor call and createEmpty call has to move together, or the build breaks. That includes AnswerStore and any other users still to be checked. ProgressList's countCompleted and countUnsynced should count exactly as before under the new name.